The message-read test polls the server through a helper that declares a checked IOException, so the await lambda has to carry its own try/catch that rethrows the failure as an AssertionError. That boilerplate hides the intent of the check. The test should read as a plain "the message is read on the server" wait, with I/O failures still surfacing.

Right now readOnServer declares IOException, and the await call wraps it in a multi-line lambda that catches the exception and throws AssertionError. The helper fetches the user's first message through Deal.list with "Message" and "GetPageByUserId" and reads its "Readed" flag. The clutter exists only because the lambda passed to await cannot throw a checked exception. I'd rather move the conversion into the helper, so I'm renaming it to read and having it wrap IOException in UncheckedIOException. Then the await becomes a one-line lambda labelled "read on the server". That keeps the label descriptive, since the method name no longer says "server".

I could change await to accept a throwing supplier instead. But await lives in AppHarness and is shared with other tests, so I'd leave it alone here. UncheckedIOException keeps the original cause, as the AssertionError did, and a network failure during polling still fails the test. Whether await propagates it or keeps retrying depends on its implementation, which is worth a look. The assertions themselves stay unchanged: the reserve activity opens with the right extra, and the "|新|" marker disappears. This is a test-only tidy-up alongside similar cleanups in Deal and the other activity tests.